The popup restrictions in the PopUp groups show their "contact the tax office" message using a text taken from the calculator constants. They should use the tax-department note from the validation message set. That way every popup gives the same, current wording and the old constant can be retired.

In PopUp5, the restriction on attr[390] calls the external "Msg" function whenever PopUp5 is true. It passes Cache.ColumnTypes.valueI, Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0, with Cache.ColumnTypes.stringTypes3 as the argument types. The message text is the only thing that needs to change. I'll swap in Cache.ValidationMessages2.contactTaxDeptNote and leave the letter code, the empty-string argument, the type array and the restriction wiring exactly as they are.

The same call appears in many sibling groups: PopUp3, PopUp4, PopUp6 and PopUp8 of BCHKABPWC, the BCHKFYSPWC popups, BCHKIFPWC PopUp1, and probably more. All of them have to move together, or the wording will differ between popups. I'd rather repoint each call site than redefine the old constant, because that keeps message texts in one place. A test should trigger one of these popups and check that "Msg" receives the new note text with the same code and third argument.